The interviews fragment doesn't build against the real AndroidX, RecyclerView, Firebase, Kotlin stdlib and coroutines libraries. It calls helpers and methods under unclear short names such as h_2.h, Intrinsics.c, a_2.n and RecyclerView.r_2, and it imports packages that don't match the libraries the app depends on. Please bring it onto the proper public APIs so it compiles and reads like normal Android code. The screen must still do the same things: show the news list for category "205", load further pages as the user scrolls, and log the screen-presented analytics event.

Today the fragment builds its view model through FragmentViewModelLazyKt.b with Reflection.a and stores the result in a field typed p0_2. It observes newsLiveData, typed u_2, through a method d. It launches the news load with a_2.n(h_2.k(viewModel), null, 0, ..., 3). It inflates views through h_2.h and guards nulls with Intrinsics.c, e and f. Its scroll listener extends RecyclerView.r_2 and overrides a and b. None of these names are how the real libraries expose their APIs, and several imports, such as binding.ToolbarBinding, viewbinding.ViewBinding, internal.Intrinsics and stdlib.Lazy, don't point at the packages the project uses. The sibling fragments I'm fixing alongside this one are moving to app.binding.ToolbarBinding and androidx.viewbinding, so this file should match them.

The fix is mostly a mapping from each opaque call to its public counterpart. h_2.h becomes ViewBindings.findChildViewById, and h_2.k becomes ViewModelKt.getViewModelScope. The coroutine launch becomes BuildersKt.launch, where the trailing mask 3 meant "use the defaults for the first two arguments". Since I'm calling from Java, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than hunting for a synthetic defaults overload. The owner lazy becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), and I'm using the same form in the cart and contact-us fragments. The view model field becomes kotlin.Lazy, because that is what createViewModelLazy returns and because getValue() is already how the field is read.

Argument order is where a mechanical rename could go wrong. The old Intrinsics.f("inflater", inflater) puts the name first, while checkNotNullParameter takes the value first. The same flip applies to checkNotNullExpressionValue for the toolbar. The old scroll callback a(int newState, RecyclerView) has to become onScrollStateChanged(RecyclerView, int) in the real order, or the @Override won't match and the file won't compile. In the scroll listener, b becomes onScrolled, x() becomes getChildCount(), C() becomes getItemCount(), and R0() becomes findFirstVisibleItemPosition(). The pagination check itself stays as it is, including the isLoading guard.

One genuine fix hides in the layout manager. The fragment fetches activity2 from getSideNavActivity() and then calls new LinearLayoutManager(1), but the real constructors need a Context. I'm using the three-argument form with activity2, vertical orientation 1, and reverseLayout false, which also matches the existing comment about top-to-bottom scrolling. On the analytics side, FirebaseAnalytics.a becomes logEvent. The try/catch that swallows logging errors stays.

Edge cases are mostly unchanged. inflateBinding still walks the required children in order and records missingId so a failure names the absent view. The toolbar is still bound through ToolbarBinding.bind, now from app.binding. The request model is still created with "205" and INITIAL_PAGE before the first launch, and it is still null-checked before each later launch. Other fragments still use the old names and need the same treatment. Some of that is done here. Any remaining callers of the unclear helpers, and the binding classes' packages, still need a look across the project.

A test should pin down three things. The fragment should compile and attach without touching the view model early. Inflating a layout that lacks one of the required ids should fail and name that id. Scrolling to the end while not loading should advance the page index and trigger exactly one more fetch, and no second fetch should start while one is in flight. It would also help to check that the screen-presented event is logged once when the view is set up.